Across the Swing client, MotLabel is built with a bare integer 2 for its horizontal alignment. A reader has to remember that 2 means left alignment. Callers should state that intent with the standard Swing alignment constant, so the label code is readable and can't silently drift.

In the transport list, the colonist and troop labels are built as MotLabel("Colonists " + qty, 0, 2, true). The same shape is used for troops. The third argument is the horizontal alignment, and 2 is the value of SwingConstants.LEFT. Nothing is broken, but the literal hides the meaning. It also sits next to other small integers, the 0 size change and the boolean, so it is easy to misread or mistype. Swapping in SwingConstants.LEFT keeps the int value identical, so rendering does not change. That needs an import of javax.swing.SwingConstants here.

I'm not changing MotLabel's signature to an enum or adding named factory methods. That would touch every caller and add API surface for what is only a readability fix. The same substitution has to go through the other MotLabel callers: the name-control panels, renderers, the setup options list and the technology grid. In SetupOptionsList only the third argument is the alignment, so I keep the 2 in the second slot of MotLabel(contents, 2, 2, true). A quick visual check that the labels are still left-aligned is enough.